Pulling to refresh the news list in this fragment does not replace what is already there. Each pull adds the same five rows under the old ones, so the list grows with duplicates. When the device is offline, a pull shows the no-network state but the refresh spinner never closes. A refresh should show a fresh first page, and the spinner should always finish.

Today onRefreshBegin sets page back to 1 and calls loadData. loadData always builds five fixed items and passes them to adapter.addItems, whatever the page is. That is the cause of the growing list: a refresh behaves exactly like loading the next page. In the offline branch, loadData calls showNoNetwork and returns before it reaches mRefresh.refreshComplete, so a pull that started with no network leaves the PtrFrameLayout hanging open.

The fix is to branch on page. Page 1 should call adapter.setItems so the rows are replaced, and later pages keep using addItems. I could clear the adapter inside onRefreshBegin instead, but then the first page's load would behave differently depending on its caller. Tying replacement to page == 1 keeps that rule in one place. I should confirm setItems exists on the adapter and probably notifies it the way addItems does. For offline, I call refreshComplete right after showNoNetwork. A test should pin down three things: a refresh after loading more leaves exactly five rows, a next-page load adds five, and an offline pull completes the refresh.